Tapping a mailto link in the terms-and-conditions web view crashes the app when the device has no app that can handle the email intent. The link should simply do nothing in that case, so users without a mail client stay in the page instead of losing the app.

In WebViewTCActivity, the client's shouldOverrideUrlLoading checks MailTo.isMailTo(url), parses it, and calls startActivity with newEmailIntent(mt.to, mt.subject, mt.body, mt.cc). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After that call the code reloads the view and returns true, and that path should still run.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That way view.reload() and return true still run, and the WebView never tries to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that. The other branches, such as the openFlight one, are left alone. A test should fire a mailto URL with no mail handler present and check that there is no crash, that the reload happens, and that the method returns true.